On the family members screen, each row has a verify button next to modify and delete. Tapping it does nothing. The user should be able to tap it on a member's row to start phone verification for that member. Without this, members' phone numbers cannot be verified from the list.

In MemberManagementActivity's adapter, the MemberViewHolder looks up tv_modification and tv_delete but not tv_verify. getView attaches modifyClickListener and deleteClickListener to those two buttons when it builds a row, and on every bind it tags them, and the avatar, with the row position. The tv_verify view in the row layout is never looked up, so it has no listener. I add a verifyButton field, look it up in the holder, and attach mainClickListener once when the row is created. I also tag the button with its position on every bind, the same way the other buttons are tagged, so recycled rows carry the correct member. mainClickListener is probably already set up to handle tv_verify: it should open PhoneVerifyActivity and change the label to "已验证". That still needs a look before I rely on it. If it isn't, a separate listener like the modify and delete ones is the alternative.

The test logs in and waits for "张小花" to show. It takes the tv_verify view from the second child of swipelistview and clicks it. It then checks two things: the button's text becomes "已验证", and the next started activity is PhoneVerifyActivity.